In PersonalInfoActivity, the getTextSpann helper builds the label-and-value text for the profile card, but its locals have meaningless names like ttt, span1 and span2. That makes the method harder to read and review than it should be. The same cleanup is happening in several other screens, where names like pp, _intent, iEtc and size1 are being renamed. What's wanted is descriptive local names here too, with the rendered text and its behaviour left exactly as they are.

Today getTextSpann copies txt into a local called ttt and replaces it with the "unknown" string when it is empty. It then builds span1 from the label plus a space and a line break, colours it #FFA7ACAB and sizes it 11 with the dip flag set. It appends that, then wraps ttt in span2 and appends that too. The logic is fine. Only the names hide which piece is the label and which is the value. I'll rename ttt to value, span1 to labelSpan and span2 to valueSpan. I'm not touching the span flags, the colour literal, the size or the ordering.

I'm keeping the change to local renames, which is the scope of this cleanup. I could also fold the value wrapper into a plain append, since valueSpan carries no spans, but that changes the code's shape and goes beyond renaming. The edge case to watch is the empty or null txt path: TextUtils.isEmpty still has to be checked against the renamed local before it is used. Every occurrence of the old names in this method has to change together, or it won't compile. Callers aren't affected because the signature stays the same. A test, if one is wanted, should check that an empty value gives the label, then " \n", then the unknown string, with the grey and size spans covering only the label part.